Preference keys and online-setting names are written as bare string literals in several places. In this fragment these are "suggest_phone", "now_connect_device", "vibrate_setting" and "ringtone_setting", and other screens spell the same names again. A typo or rename in one place would silently break the listener or the tips lookup and leave no compile error. Each key should be defined once and referenced everywhere, so the names stay consistent across the app and the compiler catches mistakes. Behaviour should not change.

Right now MainFragment asks SkyVoicePreferencesWrapper.getOnlineSetting for "suggest_phone" to fill the tips. Its onSharedPreferenceChanged compares the key against the literals "now_connect_device", "vibrate_setting" and "ringtone_setting" before reading values through the CommonSharedPreference getters. FragmentSpeak repeats "suggest_phone". SettingsAboutActivity repeats "now_connect_device" and also uses "lastest_version_code", where the misspelling has to be copied exactly to keep working. The getters in CommonSharedPreference probably use the same strings inside. Nothing ties a listener's literal to the key the getter actually writes, so the two can drift apart without any error.

My plan is to give CommonSharedPreference public constants for its keys (KEY_CONN_DEVICE, KEY_VIBRATE_SETTING, KEY_RINGTONE_SETTING, KEY_LATEST_VERSION_CODE), since that class already owns those preferences. The online-setting names are a different namespace, so they go on MyApplication (SKY_SUGGEST, SKY_QQ, SKY_HELP). I could keep private constants per class, but that still leaves copies scattered around. Putting each constant next to its owner gives one source of truth. For the same reason, DeviceListActivity and SettingsActivity should pass WebViewActivity.WEB_TAB as the extra name instead of "WEB_TAB".

The constant values must equal the current literals exactly, including "lastest_version_code". Otherwise existing stored preferences and the server-side setting names stop matching. MainFragment needs an import of MyApplication. Other files also change: FragmentSpeak, SettingsAboutActivity, WebViewActivity, DeviceListActivity and SettingsActivity. Any remaining bare literals elsewhere still need a look. A test should check that each constant's value equals the old string. It should also check that changing the connected device, vibrate or ringtone preference still reaches the listener branches, and that the suggest tips still load.